In the background sync service, the two entry points that start a sync have misleading names. Both are named after fetching a key and differ only by a trailing "2", so the name doesn't say which one runs the full sync and which runs the partial auto update. Rename them so each name states its role. Behaviour should not change, and readers should be able to tell the two paths apart at a glance.

In onHandleIntent, each action branch sets up dbInsert, dbUpdate and getData, then calls handleGetKey or handleGetKey2. The doc comment on the first already says it handles the sync action, fetching the key first and then running the full sync from company data. The second logs "starting auto running" and serves the auto update, which, per the nearby comment, syncs only from the first stale table onward. Fetching the key is just the first step in each. The real difference is full sync versus auto update, and "2" hides that. I'll rename them handleSync and handleAutoUpdate to match the actions that call them.

Both are private, so the call sites are probably the only references, but I'll still search the project for the old names. A comment near the brand-data step, where IS_SYNC_RUNNING is cleared, names both methods as owners of the wait loop. That comment has to change too, or it goes stale. This is a pure rename with no logic change. No new test is needed beyond checking that the build passes and that both actions still start their sync.